Each full rebind of the form binding attaches yet another pattern-formatting text watcher to the state input field. After several full rebinds the field carries duplicate watchers, so every keystroke is formatted multiple times and extra listeners pile up. The state field should end up with exactly one such watcher, however often the binding is fully rebound.

In the binding's execute step, the block guarded by dirtyFlagsLocal & 1028 creates a new PatternTextWatcher for stateInput and calls addTextChangedListener each time the block runs. The comment says bit 4 is never set in this class, so in practice only a full rebind gets there. A full rebind can still happen more than once over the binding's lifetime, probably after invalidation or reuse. Each pass adds a fresh watcher and none is removed, so they stack up on the same field.

I'll keep the watcher in a field, statePatternWatcher, and only create and attach it when that field is still null. I considered removing the old watcher and adding a new one each time, but the new watcher would wrap the same stateInput instance. Attaching once is simpler and avoids churn. The rest of the dirty-flag logic stays as it is. A test should run a full rebind twice and check that stateInput has exactly one pattern watcher, and that the text is formatted once per edit.